On the refund screen, if loading the return address info fails, nothing happens: the user gets no feedback. Tapping submit then crashes, because submission relies on that info. The user should see that the load failed and should not be able to submit.

The address request's onFailure callback is empty, so exAddrEntity stays null when the request fails. The submit method builds RequestParams from exAddrEntity.getRefund_info(), taking zorder_id and refound_code from it. The comment even notes that it throws if the entity isn't loaded. A failed fetch, or a tap before the response arrives, probably ends in a NullPointerException.

I'm fixing this in two places. In onFailure I toast a failure message, disable mBtnSubmit and grey it out with Color.GRAY, so the user knows why submit is unavailable. Disabling alone doesn't cover the in-flight case, where the button is still enabled before any response. So submit also returns early with a toast when exAddrEntity is null. I'll check that Color is imported.

I'm keeping the server-provided ids rather than falling back to the intent extras, since the comment says the server values are intended. Tests should cover three cases: a failed fetch disables the button, submitting before the load finishes shows the toast and doesn't crash, and normal submission is unchanged.